When the activity list fragment's view is recreated and the kept root view has no parent, the fragment runs its first-creation setup again. It re-inflates, re-registers notifications and reloads. A kept view should simply be reused. Full setup should run only on true first creation.

In onCreateView, the reuse branch is taken only when rootView is non-null and also has a parent. If rootView exists but is already detached, the else branch runs. That branch is meant for first creation only, as the comment says. It registers for notifications when selectedPosition is 0 and probably inflates a fresh view, wires listeners and triggers the initial load. So a detached kept view is thrown away, and notification registration can happen twice.

The fix is to split the condition. Whether rootView is null decides which branch runs. The parent check only decides whether removeView is needed. I prefer this to adding a separate null check in the else branch because it matches the comment directly. A test should create the view, detach it, call onCreateView again, and check that the same view comes back. It should also check that registerNotify and the initial load ran once only. The case where the view still has a parent should still remove it from that parent.